The QQ music fragments (track, playlist, album, area details, home toplist, home "my") cast every `findViewById` result by hand to `VitQobuzProgressView`, `SmartRefreshLayout`, `RecyclerView` or `TextView`. The casts are redundant and add noise. Some imports exist only to support those casts, and lint flags both the casts and the unused imports. The view lookups in `initView` should read plainly, with no behaviour change. The fields should keep their current types.

In `VitQQTrackFragment.initView`, `mProgress`, `mRefresh` and the local `RecyclerView` are each assigned through an explicit cast of `findViewById`. The sibling fragments do the same for these views, except that the home toplist and home "my" fragments cast only `mRefresh` and the `RecyclerView`, and the playlist and album fragments also cast `mEmpty`. The casts are probably left over from the era when `findViewById` returned a plain `View`. The fragments' `findViewById` probably infers its return type from the target now, since the other fragments are being cleaned up the same way. I still need to confirm that for the `VitQQTrackBaseFragment`/`VitQQHomeBaseFragment` helpers. If it returns `View`, dropping the casts won't compile.

With the casts gone, the imports of `SmartRefreshLayout` and `VitQobuzProgressView` are only needed if those names appear elsewhere in the file. The field declarations for `mProgress` and `mRefresh` probably live in the base class, which would make both imports dead here. The same reasoning applies to `TextView` in the playlist and album fragments. Unlike removing an import, keeping `RecyclerView` is necessary because it types the local variable.

Runtime behaviour is unchanged. The implicit cast happens at the assignment, so a wrong layout id fails the same way as before. No new test is warranted. A clean compile, plus each screen still showing progress, pull-to-refresh and the list, is enough.